The car UI refers to CarComponentManager through many different packages: viewport, map.component, overlay.components, components.core, component.layout, prompt.card, overlay.cards and cards.config. The card-list API is named inconsistently as well. There should be one canonical card package that every caller imports, so the code builds and stays understandable.

This file imports CarComponentManager from car.overlay.viewport. Related files import the same class from at least seven other packages. Some callers also use odd or inconsistent builder and manager methods, such as update with .a(), updateCards with setHeaderVisible, apply, and setExpanded. The manager, the card list and its builder are being consolidated into car.overlay.card. Every caller has to point there, otherwise they reference packages that no longer hold the class. Here only the import moves. The type name stays the same, so I don't expect other lines in this file to need touching, but I still need to look at how it calls the manager.

I'm not adding aliases or keeping the old packages around as forwarding shims. That would keep the scattering in place. Other callers move to setCardList(builder.build()) and setVisible/setCollapsible, so any usage here has to match that API. Compiling the whole car module is the real check. A small test could confirm that setCardList with a built list reaches the manager.